The exercise pager adapter names the book it works with `favorite`, in both the constructor parameter and the field. That name is misleading. The object is the BookInfo for the word set the user is practising, and it has nothing to do with favourites. It supplies the id, image, colour and name that go to the player and learn screens, and the colour used to tint the exercise icons. Anyone reading or extending the adapter has to work that out on their own. The name should say what the object is. Behaviour must not change.

At present the adapter keeps a BookInfo in a field called `favorite` and sets it from a constructor parameter of the same name. The click handler uses its id and colour in two ways. It passes them to `WordDatabase.checkWordCountForDelete`, which gates every exercise. It also passes them to `checkWordCountForAudio` for exercise types that `ExerciseGate.requiresAudio` flags. After that it builds an Intent carrying "id", "image", "color" and "name" for either PlayerActivity (LISTEN) or LearnActivity (other types, started for result with request code 2). Separately, the icon-building code tints the GradientDrawable background with `Color.parseColor` on the same object's colour.

The only problem is the name. "favorite" suggests a bookmarked or starred item. The object is really the info for the word collection that the exercises run on. I'm renaming it to `wordInfo` so the field and the constructor parameter both describe that. I could also introduce a wrapper type, or pass the individual id, colour and so on into the adapter. That would touch every caller and change the constructor signature's shape, and the goal is only readability. So I'm doing a pure rename of the field and parameter. The type stays BookInfo and the parameter order stays the same.

Because the constructor parameter's position and type don't change, callers that construct `ExercisePagerAdapter(context, items, bookInfo)` keep compiling with no edits. Java parameter names are not part of the call site. The field is private, so nothing outside the class can reference it. I do need to catch every use inside the class: the database checks, both intent-building branches, and the icon background tint. A missed one would fail to compile, which is convenient. The intent extra keys stay exactly as they are, because the receiving activities probably read them by those strings. This is only a rename, so I shouldn't touch the null handling or the colour parsing either.

A test only needs to confirm the behaviour is unchanged. Constructing the adapter with a BookInfo and triggering an exercise click should still produce an Intent with the same id, image, color and name values. It should target PlayerActivity for LISTEN and LearnActivity with the type extra otherwise. The icon background should still take the book's colour. Any existing tests for this adapter should pass as they are.